The brush classes each keep a per-stroke point list, but the fields carry arbitrary numbered names (points2, points3, points4, points5). These names say nothing about what the list holds and make the brushes harder to read and compare. They should share one descriptive name for the list that is cleared at the start of each stroke.

In MagicBrush2 the field points2 is documented as the point list that is only cleared at the start of each stroke. The code clears it where it resets penSize, pendingPoint, stamps and path. OilBrush has the same idea in points3, RulerBrush in points4, and SmoothBrush in points5. The numeric suffixes look like leftovers that only kept the names apart. They tell a reader nothing, and they hide that these are the same concept in every brush. I am renaming each one to strokePoints, which matches the existing comment and reads the same way in every brush.

The fields are private in MagicBrush2, OilBrush and SmoothBrush. In RulerBrush the field has no access modifier, so it is package-visible. I should search the package for any outside reference to points4 before renaming it. The rename must reach every use. In RulerBrush that includes the recognize call and the JSON export loop. There is no behaviour change, so compiling is the main check. Existing stroke or shape-recognition tests should still pass unchanged.